The view models call the shared coroutine launch helper with inconsistent named arguments such as cmpl, finallyBlock, finish, loading, error and dialog. Some also use it as a plain function instead of an extension on the scope. Call sites should use one naming scheme, so the helper is readable and easy to maintain.

In this view model, the goods detail request calls mLaunch on viewModelScope with a cmpl callback that sets refreshState to true. The cash request passes loading and error. The helper is being unified, so its finally, loading and error parameters probably become onFinally, loadingState and onError everywhere. I rename the arguments to match. The lambdas stay the same, so refreshState is still set whether or not the request succeeds. The ParseException check that sets cashState to 2 when the error code is "403" is also kept. The inventory check becomes the Kotlin property goodsInventoryAmount instead of the getter call. It keeps the same rule: zero or negative stock shows "努力补货中".

Every other view model that uses the old names (complete, completed, finallyBlock, finish, finalFun, finally, dialog, loading, error, reset) needs the same rename. Any call of mLaunch in the plain form with the scope as first argument moves to viewModelScope.mLaunch. A test should confirm that onFinally runs after both success and failure. It should also confirm that onError still gets the ParseException and sets cashState to 2 when the error code is "403".